The transcoding server's URL handling is hard to read. It makes two string replacements that change nothing, and it passes a bare number as the decoder's flags, so nobody can tell which Base64 mode is meant. Make the code state its intent plainly without changing which requests are served or rejected.

Right now the handler takes the last path segment of the session URI and calls url.replace("", "") twice. Replacing an empty string with an empty string leaves the value unchanged, so both calls do nothing. It then passes the literal 10 to UrlDecoder.decode. That 10 is the combination of Base64.URL_SAFE and Base64.NO_WRAP. I'll drop the dead replacements and pass Base64.URL_SAFE | Base64.NO_WRAP, importing android.util.Base64. This matches the cleanups elsewhere, where raw API levels and request codes become named constants. UrlDecoder.decode probably forwards the flags straight to Base64.decode, but I still need to confirm that before relying on the names.

The behaviour after decoding stays the same. The sources.contains check still returns a 403 "Error 403" response for unknown URLs, and known URLs still get a TranscodingResponse. A test should encode a known source URL in URL-safe form without line wrapping and check that it is served. It should also check that an unlisted URL still gets FORBIDDEN.